The share activities call their SHARE_MEDIA parameter "callback" when it is really the target platform, and ShareAPPActivity's sendWithParams uses vague names such as "action" and "params". Readers can mistake the value for a listener. Parameter names should say what the values are, and behaviour must not change.

In ShareVideoActivity, handleShareResult takes a SHARE_MEDIA named callback and stores callback.name() in shareTag. If isShared is false, it then calls loadVideoCoin. isPlatformInstalled passes its callback argument on to UMShareAPI's isInstall. In both methods the value is the platform the user shared to, not a listener, so the name misleads anyone reading the share flow. I rename it to platform in both places. The bodies keep the same logic, so shareTag, the coin request and the install check behave exactly as before.

The same naming shows up in ShareCommentActivity and ShareAPPActivity, so I rename there too for consistency. That includes sendWithParams in ShareAPPActivity, which becomes path, platform, shareUrl, the last two matching the header keys it fills in. These are local parameter names only, so no callers need to change. Existing share tests should pass unchanged, and no new behaviour needs pinning.